The screens in this module never show the host's float function menu, so users lose the quick exit they get elsewhere. The float window helper also asks for a system overlay window, which needs an overlay permission just to show an in-app control. Each screen should show the menu at the right edge while it is in front, unless the screen opts out. Tapping the icon should open and close the menu, and the exit item should close the screen. The menu must disappear when the screen leaves the front and must come back on return.

Right now BaseActivity sets the layout, binds views, registers with EventBus and calls initViews. It does nothing with the float menu from the widgets package. FloatWindowHelper.createLayoutParams picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. Both are system overlay types that need the draw-over-apps permission, and they outlive any single activity. For a menu that belongs to whichever screen is in front, that is the wrong kind of window. I'll switch the type to TYPE_APPLICATION. The window then sits in the activity's own stack, because the activity's WindowManager probably supplies the token, and no permission is needed. I'll update the helper's comment to say so.

I'll tie the menu's lifetime to resume and pause, not to create and destroy. On onResume, if isFloatingEnabled() allows it, I build a FloatFunctionMenuRightView with a FloatWindowHelper for this activity and keep a reference to it. Constructing it probably also adds it to the window manager, but I still need to confirm that in the widget. On onPause I remove it through getWindowManager().removeView and clear the field. Doing it this way means a screen behind another screen never keeps a stale menu. It also means each resume gets a fresh view and no earlier state carries over.

The click listener gets a button index. Index 1 is exit, and it calls finish(). Any other index is the icon, and it toggles the menu. If llExitGame is visible I call hide(), and otherwise I call show with the menu's window layout params and size mode 1. There is one catch: hide() leaves the whole view GONE 10 ms after collapsing. That suits an overlay that vanishes, but here the collapsed icon has to stay. So the hide listener posts setVisibility(VISIBLE) 20 ms later, after hide's own step. I also set the menu VISIBLE right after creating it. Deciding open or closed from llExitGame's visibility keeps me from holding a second flag that could drift from the view.

In MainActivityTest I'll add a helper that scans WindowManagerGlobal's window views for a BaseFloatFunctionMenuView whose context is the activity. Through that helper the test checks a few things. After setup, the menu is present and visible. A down and up on flIconArea, followed by idling the main looper for a second, makes llExitGame visible. A second tap makes it invisible again. After each tap the menu itself is still VISIBLE, which pins down the re-show after hide. After pause and an idle, the helper finds no menu. After resume there is a new menu, and clicking its llExitGame leaves the activity finishing.

Edge cases still need a look. One is whether removeView in onPause can throw if the view was never attached. Another is whether subclasses that turn off isFloatingEnabled() still behave as before. Since floatMenu stays null for them, onPause skips them.